The helper that Base64-encodes and decodes stored lists sits in a package named kotlin.jvm.internal, under the unclear name y_2, with methods a and b. That makes callers and tests hard to read and easy to confuse with runtime code. It should live in the app's own util package under a descriptive name.

Today the Java-serialization-plus-Base64 helper is y_2 in kotlin.jvm.internal. Its a writes an object to a Base64 string, and b reads one back, printing the error and returning null when the string won't decode or names an unknown class. AppSettings, PdfViewer, the file-list and restore tasks, and tests such as MenuJobsTest all call y_2.a or y_2.b. In MenuJobsTest the recent-list seeding reads y_2.a(recent), which says nothing about intent. I am moving the class to app.util as Base64Serializer and renaming a and b to encode and decode. A thin wrapper would keep the odd package alive, so I am not doing that. The stored format stays Java serialization in Base64, so existing preferences still load. The class-loader comment no longer needs to mention sitting in the runtime's loader.

Every import and call site has to move with it, including this test's fully qualified call in its PREF_RECENT_LIST seeding. Nothing else in the test changes. Existing tests should still pass unchanged in meaning. The legacy recent list written by encode must still show up after launch. decode of "not a stored list" must still return null.